In CompilationListActivity, several overridden callbacks use parameter names that say nothing about their meaning: `i` in onItemClick, `str` in pageError, and `z` in templateInfoSuccess. This makes the handlers harder to read and review. Rename these parameters so each name states what the value represents. Behaviour must stay exactly the same.

Three overrides carry uninformative parameter names. onItemClick takes `i` and uses it to index the adapter's data list. templateInfoSuccess takes a Boolean `z` and returns early when it is false, so the flag decides whether a screen opens. pageError takes `str`, shadows it with a local `var str` so it can fall back to R.string.str_non_data when null, and then passes it to showEmptyWithMessage. I'll rename these to `position`, `isJump` and `msg`. Those names match what the bodies already do: index into the list, gate navigation, and carry the empty-state message. This is purely a readability cleanup, and no logic changes.

In pageError I'll keep the shadowing `var msg = msg` so the null fallback still works the same way. Replacing it with an elvis expression would be tidier, but it goes beyond a rename, so I'll leave it. Kotlin allows override parameter names to differ from the interface's names. The compiler only warns, and only named-argument call sites would be affected. It's probably worth checking that no caller passes `i`, `str` or `z` by name. Nothing beyond that needs a test. Existing behaviour to check stays as it is: a null message shows the no-data text, and a false flag opens nothing.